The auth use case and theme helper are moving to property-style accessors for auth status, theme-loaded state and the large note widget's add image. The note widget view model still calls the old getter methods. It needs to compile and keep behaving the same against the new API.

Today NoteWidgetViewModel builds its authStatus stream from authUseCase.getStatus(). In themeNoteLargeWidgetAddImage it checks themeHelper.isLoaded() and, when that is true, returns themeHelper.getNoteLargeWidgetAddImage(); otherwise it returns null. AuthUseCase and the theme helper are probably being reworked to expose status, isLoaded and noteLargeWidgetAddImage as Kotlin properties. Once that happens, these method calls no longer resolve. The fix is to read the properties directly. The null fallback when the theme is not loaded stays as it is, and so do the replayingShare and distinctUntilChanged chain and the refresh relay.

I could keep getter wrappers on the use case to avoid touching callers. That would leave two ways to read the same value, and many other view models are also switching to authUseCase.status. Other call sites also need a look, including deviceUseCase and appUseCase getters. Some `when` blocks over ViewResult probably need an else branch now, so I'll check those too. A test should check that authStatus emits what AuthUseCase.status emits. It should also check that themeNoteLargeWidgetAddImage returns the image when the theme is loaded and null when it is not.